When a brainstorming table is dragged past the canvas's left or top edge and the model is saved, its position comes back empty on reload. The table loses where it was put. Saved bounds with a negative x or y should load intact. A negative width or height, or anything malformed, should still be rejected.

The store checks saved bounds strings against VALID_BOUNDS_REGEXP, which today accepts only four comma-separated non-negative integers. The comment above it says as much: bounds with a negative x or y load as null. Tables can legitimately sit past the canvas corner, so their saved x or y can be negative, and the store then discards the whole rectangle. I don't want to drop the validation or parse and check the numbers in code. The smallest fix is to allow an optional leading minus on only the first two fields. Width and height stay digits-only, so a negative size still fails and loads as null. The anchors stay in place, so extra fields or a three-part value such as "1,2,3" are still rejected.

The store test currently asserts that negative bounds load as null. It should instead expect a Rectangle2D.Double(-5, 10, 300, 200) for the negative-x entry, and keep asserting null for the malformed bounds. A check that a negative width still loads as null would also be worth having. The regex comment needs rewording to match.